The permission request code is written as the bare literal 1240 in several places: where LoginActivity and MainActivity request permissions, where each checks the result, and in the LoginActivity test. The request and result checks only work while every copy stays identical, and nothing ties them together. I want one shared, named value that all of these use, so the request and result handling cannot drift apart.

Right now LoginActivity's CheckAndRequestPermissions passes 1240 to ActivityCompat.requestPermissions. Its onRequestPermissionsResult only handles a callback when requestCode equals 1240. The Javadoc even warns that the two must match. MainActivity repeats the same pairing, and LoginActivityTest feeds 1240 into onRequestPermissionsResult directly. If someone changes one copy, the results are silently ignored even though the permission dialogs still appear. The cause is that there is no single definition. I'll add a constant on G, which is already the shared holder for appPermissions, and use it at every site. I'm choosing G over a private constant in each activity because the two activities and the test all need the same value.

The value stays 1240, so runtime behaviour doesn't change. I'll reword the Javadoc and the MainActivity comment so they name the constant instead of the number. The test should call onRequestPermissionsResult with the constant. It should still check that a full denial shows llpermission, hides lldbid and shows the denial message, and that the rationale case shows Required_Permission. I'm also replacing other magic numbers nearby, such as the CameraActivity flags and the Base64 flag in G, with their named constants.